Several Robolectric test classes, including RefundOrderTest, each carry their own identical private copy of the looper-polling wait helper. Every copy has to be kept in sync by hand, which is error-prone. The tests should share a single definition so the wait behaviour stays consistent everywhere.

In RefundOrderTest, idleUntil(BooleanSupplier) loops up to 600 times. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. Afterwards it asserts "timed out" if the condition still fails. The same body sits in CreateStoreCardTest, VipCardProtocolTest, VipFeeInvoiceTest, CardWalletTest, VipCardUpRecommendTest and MallOrderTest. PayActivityTest has a package-private static version. Duplicates like these drift apart as soon as someone tunes the timeout in one place. I'll keep one copy and have every test static-import it. VipBuyTest in the appvip package will hold it, so its idleUntil has to be public static there.

In RefundOrderTest I drop the private method and its BooleanSupplier import, then add the static import. assertTrue stays imported, probably because other assertions still use it. CardWalletTest seems to have used assertTrue only inside the helper, so that import goes. Every other caller of PayActivityTest.idleUntil has to be repointed, and I still need to check for them. The tests must pass unchanged, and a condition that is never met must still end in the "timed out" assertion.